The basic-info opening step test only checks that the form validates its fields in order and then moves on to the video-ready screen. It never confirms what actually reaches the backend. It also says nothing about the screen having no action bar of its own. The test should pin both down: that the screen shows only its own title bar, and that the industry picked on the form is the value the backend stores.

Right now basicInfoChecksItsFormInOrderThenSaves logs in and builds SelEducationActivity. It walks through the expected validation messages and clicks btn_seledu_next. It waits for the activity to finish and checks that the next intent targets VideoReadyActivity. Whether anything was saved is only implied by that navigation. A screen that forgot to send the industry, or sent the wrong code, would still pass. I want the test to read the record back through the same request the app uses. That means Backend.answer around RequestFunc.getBasicInfo with Backend.ID. From the returned BasicInfo I go through geBasicInfoBean().getPersonInfoDetail().getIndustry() and expect "1", which is probably the industry the test picks. The getter name with the missing "t" is simply how the bean names it.

The cast to Backend.Call<BasicInfo> is needed so the lambda's type resolves. I also assert that info.getActionBar() is null, because the screen draws its own title bar. If the theme ever brings back a system action bar, the check catches it. This needs imports for BasicInfo and RequestFunc. The earlier form-order assertions stay untouched.